The paywall's offerings request in BaseSubscriptionFragment is wired to generic, catch-all mapper and callback classes whose names reveal nothing about their role. Someone reading the paywall code cannot tell that this is an offerings answer handler with a do-nothing follow-up. The wiring should say so directly, without changing behavior.

Today the fragment fetches products with one callback, then builds a ResultMapper with kind 13. It passes that mapper into a ResultCallback with kind 6 and hands the callback to PurchaseManager2.fetchOfferings. Both classes appear to be shared, kind-switched helpers. From this call site you cannot tell that the mapper is only an empty follow-up, or that kind 6 means "show the offered packages' products as restored products". I am giving the offerings path dedicated types. ConstSpec is a Function0 that just returns Unit; SubscriptionView passes a purchase retry in that slot instead. ResultCallbackAction is a Function3 that, on success, launches the suspend task on the fragment's lifecycle scope with the package map and then runs the follow-up.

I am keeping the kind arguments 13 and 6 so nothing else has to be renumbered. The old classes may still serve other callers, so I am not deleting them yet; their remaining uses still need a look. ResultCallbackAction casts its owner to BaseSubscriptionFragment, so it must only be built from there. A test should pin down two things. A successful answer launches the package task and invokes the follow-up once. A failure does neither.